The master-distributor tests still carry workarounds from when the distributor home layout could not be measured. They start role homes without a layout pass, and one test resets ButterKnife's click debounce by reflection because the unattached home never does it. Now that the layout measures, these tests should log in and reach each home the normal way every other test does, with no reflection into library internals. The shared test setup should also stop silently waiting on a busy backend port and simply start the backend once.

Today `MasterDistributorTest` has its own `home(Class, mobile, password)` helper. It calls `login`, checks the resolved component, then drives Robolectric through create, start, postCreate and resume but never makes the activity visible. Its comment says this is because the flat placeholder `activity_distributor_main` cannot be measured. Because that home is never attached, ButterKnife's `DebouncingOnClickListener` never re-enables clicks after the first one. So `distributorsAddFormsAreTheRetailerForm` reaches into the private static `enabled` field through reflection, which is why that test declares `ReflectiveOperationException`.

With the layout restructured, the special path is no longer needed. I'll drop the private helper and route both `home()` and the distributor test through `loginTo`, probably the shared helper other tests already use to log in and land on a fully shown activity. After the click opens `AddDistributorActivity`, I'll call `settle()` so pending main-looper work, including the debounce reset, runs the same way it does for other screens. That lets the reflection, the `throws` clause and the `Field` and `DebouncingOnClickListener` imports go. The setup in `AppTest` still resets `enabled` before each test, and that stays.

In `AppTest`, the port retry loop sleeps 500 ms and rethrows only once its counter passes 1200, so a run can hang for a long time. I'll start the backend once when it is null and let a bind failure surface right away. The test should still show that the distributor's add-distributor button opens the retailer-style form, and that submitting it creates user 9444444444 on the backend.